When no NavController is available, the bottom-sheet navigation from the order summary (quantity picker, gift wrapping, size picker) silently does nothing, and the caller gets no error. The user taps and nothing happens, with nothing to diagnose. Navigation should always go through a controller that is guaranteed present, and any failure should be visible rather than swallowed.

Each method in LocalYourOrderNavigatorImpl currently calls navigationProvider.getNavController() and uses a safe call, so a null controller makes navigate a no-op. The first method's comment even says so: if there is no NavController, nothing happens and the caller gets no error. That hides wiring or lifecycle bugs. I want the provider to expose a non-null navController property, so the navigator just calls navigationProvider.navController.navigate with the same graph ids and bundles. The quantity graph still comes from the cart_common_presentation R and the other two from the checkout R, and the args are built the same way, so only how the controller is obtained changes. I could have thrown explicitly from each null branch, but making the type non-null puts the guarantee in one place instead of three.

The provider interface and its implementations in other files must change to supply a non-null controller. Every other caller of getNavController() probably needs updating too. That comment about silent no-op becomes stale and should be reworded. Tests should check that each method navigates to the right graph id with the expected bundle, using a mocked provider whose navController is always present.